In the PKCS#12 keystore implementation, each private-key entry wraps its key and leaf certificate in a separate pair object, while also keeping the full certificate chain alongside. The leaf certificate is therefore stored twice, and every accessor has to reach through the wrapper. I want key entries to hold just the private key and the chain, with the leaf taken from the chain. Getting the key, getting the certificate and storing the keystore should all behave exactly as they do now. The aim is simpler code with one source of truth for the leaf certificate.

Right now `KeyEntry` keeps a `CertificateAndPrivateKey` built from `chain[0]` and the key, and it also keeps a cloned copy of the chain. `engineGetKey` reads the key through `pair.getPrivateKey()`. `engineGetCertificate` reads the leaf through `pair.getCertificate()`. The store loop pulls both values out of the pair to call `pkcs12.addKeyPair` and records the certificate in `written`. The pair adds nothing that the chain does not already provide. Its certificate is by construction the same object as `chain[0]`, so the leaf lives in two places.

I plan to replace the pair field with a plain `PrivateKey key` field and read the leaf as `chain[0]` wherever the pair's certificate was used. Keeping the pair and dropping the chain is not an option, because `engineGetCertificateChain` needs the full chain. Keeping the chain makes the pair the redundant part. In the store loop I cast the entry once to a local `KeyEntry` and pass `keyEntry.key` and `keyEntry.chain[0]` to `addKeyPair`. I add the same `chain[0]` to `written`, so the later dedup of certificates that were already written behaves as it does now.

One edge case is an empty chain. The constructor indexes `chain[0]` before this change but no longer does after it, so an empty chain now fails later, in `engineGetCertificate` or the store loop, instead of at construction. The clone of the chain stays as it is, which means `chain[0]` is the same object the pair held. I still need to check whether `CertificateAndPrivateKey` has other users before deciding whether it can go. A test should store a key with a multi-certificate chain and confirm that `engineGetKey` returns that key and `engineGetCertificate` returns the leaf. It should also check that saving and reloading the keystore does not write the leaf certificate twice.